Several screens that let users attach pictures, including the friend release-lines screen, open the image picker and match its result using a bare number typed separately in two places. That duplication can silently drift and break picture selection. All these screens should identify the picker's result the same way the picker library does, while keeping today's behaviour.

In FriendReleaseLinesActivity, the add-picture listener launches PictureSelector with forResult(188). onActivityResult then checks that data is non-null and that requestCode equals 188, and if so it loads the selected LocalMedia list into mAdapter. The two literals are linked only by convention. The same pattern repeats across the other picker screens, two of which have comments explaining that the two values must agree. I could add a private constant in each activity, but the picker library already defines a request code for choosing media, PictureConfig.CHOOSE_REQUEST. Using it on both the launch and result side ties them together and reads as intent. It is probably 188, but because both sides switch together the match holds either way.

I will import PictureConfig here and make the same two substitutions in every other picker activity. In AddAndEditFriendActivity the value is a switch case label, so it has to be a compile-time constant, which the compiler will confirm. I still need to check that no other request code in these activities, such as the address picker's, collides with the library value. A test should confirm that picking images repopulates the grid, and that a null Intent or an unrelated request code leaves the list untouched.